The shared callback interface ValueCallback is being retired in favour of its successor, ValueCallback2. I18nManager and the I18nRepository contract still take the old type for loadByType's success callback. They should move over so the i18n loading API matches the rest of the base library.

Today I18nManager imports ValueCallback, declares loadByType with a ValueCallback<List<I18nData>> success callback, and hands it on to the private deliverLocal. deliverLocal takes a raw ValueCallback and, when queryByType returns a non-empty list, calls it with the data. I18nRepository declares the same signature. I18nRepository.loadByType is moving to ValueCallback2 at the same time, as are SessionService.uploadFile and DownloadHelper.fetchContentLength, so I18nManager has to follow or it stops overriding the interface method.

The fix is a straight type substitution in the import, the loadByType override and the deliverLocal parameter. deliverLocal keeps its raw type as before. I could add the generic parameter there, but that widens the change for no real gain. I am assuming ValueCallback2 offers the same single-value method that deliverLocal already calls. That needs a look, along with every caller of loadByType, including lambdas and anonymous classes. A test should check that loadByType still delivers non-empty local data to onSuccess and that an empty type still goes to onError.